The calendar card's cover-loading callback no longer matches the surrounding code. The result listener, the view holder's slot map and the reload task have moved to a different record type and slot view type, with different accessors. The callback still expects the old item and slot types and the old reload-task argument, so it no longer lines up with them. It should be brought back in line so covers still load, bind and log, and so a failed or not-yet-ready load still clears the slot and schedules a reload.

Today the callback holds the owning AppCardViewHolder, a CardItem slot and the target ImageView. In onResult it takes an AppItem2 and continues only when the item is non-null and getKey() is not the empty string. It then makes contentView visible, hides the placeholder, stores the item in owner.itemMap under the slot, calls bindSlot and logs getName(). In onReady it puts null for the slot into the map and makes contentView invisible. It builds a ReloadTask from the callback itself and posts it on contentView when NetworkChecker reports a connection. The related code is being reworked the same way elsewhere, with listener methods and accessors getting new names. ResultListener now probably hands over a RecordInfo, and the holder's slots are RatioImageView instances.

I'll keep the logic as it is and change only the types and accessors. The slot field and constructor parameter become RatioImageView, and onResult takes RecordInfo. The emptiness check uses getLink() in place of getKey(), and the log line uses getTitle() in place of getName(). ReloadTask is now built from owner rather than from the callback. It probably needs only the view holder to retry, so that is the argument it should get. I still need to confirm its constructor and that itemMap and bindSlot accept these types. One edge case carries over unchanged: "".equals(null) is false, so a record with a null link still counts as non-empty and gets bound.

Tests should cover four paths. A null record leaves visibility and the map untouched. A record with an empty link is ignored. A record with a real link shows the content, hides the placeholder, stores the record under the slot and binds it. onReady clears the slot's entry, hides the content and posts the reload task only when the network is available.